The data-binding implementation classes for our activities and fragments do not line up with the data-binding base class or the generated resource class. They look view IDs up through R.ViewIds rather than R.id. Their overrides are named j and c, with the field-change parameters in a different order, where the framework expects onFieldChange and executeBindings. Because of this they neither compile against nor plug into the data-binding library. Each binding should use the standard resource IDs and the standard override names and signatures, so that the layouts inflate and bind correctly.

This binding class builds a static SparseIntArray called viewIndexes. It maps ablRoot, toolbar, secondary_title_container, title, content, tv_description, invitation_code, join_button, tv_skip and login to slots 1 through 10, and it reads each ID from R.ViewIds. The class also overrides j(int, int, Object), which always returns false, and c(), which only clears dirtyFlags under the lock. Android's resource class exposes view IDs as R.id, and the data-binding base class declares onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). As written, the lookups and the @Override annotations probably don't resolve, so the class fails to compile or never gets called.

The fix is a straight rename. Each lookup becomes R.id.<name> with the same slot number, because the slot order has to match the layout's view ordering and the array size. j becomes onFieldChange, with the Object parameter moved to the middle. c becomes executeBindings. The method bodies stay the same. I could add a shim that forwards the old names, but that would leave the real framework hooks unimplemented, so renaming the overrides directly is the right choice.

The same pattern shows up in the forgot-password, force-update, force-change-password, discovery and home bindings, and probably in other binding classes too. The discovery one also calls l() where requestRebind() is expected. I need to check every Impl class for any leftover ViewIds reference or short override name. A test should inflate each layout through its binding and confirm that every view field gets populated. It should also confirm that executePendingBindings runs without error and leaves the binding not pending.